The play bar's controls and buffering indicator follow the wrong playback facts. Transport and mode buttons should be enabled only when there are songs in the queue, not depending on playback progress. The secondary buffered-progress bar should appear only for online tracks, not based on a buffering flag. Otherwise the controls and indicator mislead users.

Right now updateControls enables the play, prev and next buttons only when MusicProxy.getProgress() is positive. Its comment describes that value as a gate, but what it should mean is "there is something to play". updateSecondaryProgress reads the buffered position only when MusicProxy.isBuffering() is true, when what it needs to know is whether the current track is online. Probably these getters were wired to the wrong proxy calls. Other views such as CollapseViewGroup, LandCoverRefresher and PlaybarMenuView use the same values as a song count and as an online flag, so I'm switching all of them together to getQueueSize() and isCurrentOnline(). Otherwise the screens would disagree.

In this file, I keep the existing structure and only change the conditions. Secondary progress is still written only when the value changes, and the long is still narrowed to int. For the queue, the edge case is a queue of exactly zero, where the buttons must be disabled. Tests should pin down that the buttons are disabled with an empty queue and enabled with one song. They should also check that a local track never sets secondary progress and an online track does. The separate getSongIdAt calls in the seek handlers are fixed alongside, elsewhere.